The cards history screen binding still works against the profile view model. It should be backed by the browsing settings view model instead. Today that view model is internal and depends on the old payment repository's fetch call, so a binding elsewhere cannot hold it. The view model needs to be usable from the binding and to load cards through the newer payment data repository.

Right now BrowsingSettingsViewModel is declared internal. Its init block collects some flows and launches them, then calls fetchPayments() on app.payment.data.PaymentRepository. It maps a FeatureResult.Success with non-null data into a state update. CardsHistoryBinding types its item as ProfileViewModel, so the binding and the view model that owns PaymentManagementUiState don't line up. Because the binding imports accountui.BrowsingSettingsViewModel, the class probably needs to be public before that reference compiles from the binding's module. I'm dropping internal rather than adding some bridge type. I'm also switching the constructor dependency to paymentdata.PaymentRepository and calling its refresh().

I'm keeping the deleteCard import from app.payment.data as it is. I should check that deleteCard is an extension that still applies to the new repository type. I also need to confirm refresh() returns the same FeatureResult shape, so the Success branch and the result.data?.let null check still behave the same. The DI wiring that builds this view model probably needs updating to supply the new repository. A test should pin down two things: a successful refresh fills the UI state along with both feature flags that are read before the fetch, and a null data payload leaves the state unchanged.